The generated rule-engine classes, including this engine definition, are full of noise that shows up as compiler warnings and makes them hard to read. There are redundant casts, variables set to null and then reassigned, locals that are never read, and blocks that exist only to hold a suppressed-warning annotation. Clean up this definition class and its sibling engine classes so they compile without these warnings and read plainly. Behaviour must not change: the same rules are registered by name, the same rule actions are created, and engine creation and error handling work as they do now.

Right now the constructor loops over `rulesArray`, declares `Rule rule = (Rule) null`, then assigns `(Rule)rulesArray[i]`, casts it to `Rule` again, and stores the result of `rules.put` in `r`, which nothing reads. `createRuleActions0` puts each `new FastRuleAction` in its own brace block with `@SuppressWarnings("unchecked")` on a local that is never used. The constructor appears to rely on `FastRuleAction` attaching itself to the rule, so the object has to be created but no reference needs to be kept. `createEngine` casts values that are already `RuleEngine`. `getRule` goes through a temporary variable. The service-handler catch block casts `ex` to the type it was caught as. All of this is redundant.

My plan is to remove the noise and keep every side effect. In the loop I assign straight from `rulesArray[i]` and call `rules.put` without keeping its return. The guard `rule == null || rule instanceof Rule` stays exactly as it is. It looks odd, because a null rule would then fail on `rule.getName()`, but changing that logic is outside a cleanup, so I leave it. The three `FastRuleAction` constructions become plain statements with the same arguments in the same order ("1"/0, "2"/1, "3"/2) on `rules[0]`. Dropping the annotation could bring back a raw or unchecked warning, but the explicit `<RuleProperties>` type argument should avoid that. The catch block rethrows `ex` directly, so the wrapping of other exceptions is unchanged.

The sibling generated engines and definitions need the same treatment: drop casts of `this` to `EngineObserverManager`, `RuleEngineObserverManager`, `RunningEngine` and similar, remove null-then-assign locals, and delete the imports that become unused. A test should check that `getRule` still returns each rule by name, that each rule still has the expected actions in order, and that `createEngine()` still returns a working engine.